The selected health plan screen registers a navigation destination listener every time its view is created, and the listener is never removed. After the view is destroyed, the listener stays attached to the nav controller. It keeps a reference to the old binding and fires on later navigation. Repeated visits stack up more listeners. The listener's lifetime should match the fragment's view.

Right now the toolbar setup in SelectedHealthPlanFragment calls setupWithNavController and then attaches a lambda through navController.addOnDestinationChangedListener. On each destination change, the lambda resets the toolbar's back icon to ic_arrow_back and sets tvTitle from getToolbarTitle(). The lambda captures the fragment's binding. Nothing removes it, so it outlives onDestroyView. Each time the view is recreated, another listener is added while the stale ones still point at dead bindings. The context?.let guard only skips the work once the fragment is detached. It does nothing for a fragment whose view is gone but which is still attached, for example when it sits on the back stack.

I'll build the listener as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field so I have the same instance to pass back for removal. In onDestroyView, before calling super, I'll remove it through findNavController() and clear the field. A viewLifecycleOwner observer would also work, but a field plus onDestroyView is simpler to read. It assumes findNavController() still resolves at that point, which it probably does, since the fragment is still attached. A test should navigate away and back several times and confirm that only one listener fires, and that none fires after the view is destroyed.